The audio player wrapper and its callers use odd, numbered method names such as release2 and onPrepared2, and similar names show up in the video player listener (onInfo2). These read as accidental and confuse anyone wiring up playback. The methods should carry plain names, with behaviour unchanged.

Right now PlayerControl exposes release2() and its PlayerCallback declares onPrepared2(PLMediaPlayer). This presenter overrides onPrepared2 in playerCallback and calls player.release2() in createPlayer and in both stop paths. The "2" suffix carries no meaning. The comments in PlayerControl already describe the deferred player.release() logic around the preparing flag, and the numbered name makes them harder to follow. I'm renaming to release() and onPrepared(). It is a pure rename, so the logic stays as is: release() still sets released and defers to the prepared or error listener while preparing is true.

Because PlayerCallback is an interface and release2 is public, every implementer and caller has to change in step. That means ListenSingleChoosePresenter and PictureBookRecordPresenter, along with PictureBookRecordPresenter's isImageLoaded2. It also covers VideoPlayer's onInfo2 and PictureBookActivity's override of it. Other callers may exist, so I'll search the project for leftover "2" names. A build is the main check. A simple test should confirm that onPrepared still fires before playback starts and that release() during preparing still releases exactly once.